The TopicExperiment accessors carry a stray "2" suffix: getClientTestGroup2, getMaxTopicsPerRow2 and getUseGroupedTopics2. These names are confusing and suggest there is a first version somewhere. Callers in the topic picker and the experiments tests have to use them anyway. The names should be the plain accessor names, with no change in behaviour, so the experiment API reads cleanly.

Today the three functions behave exactly as their names without the suffix suggest. getClientTestGroup2 returns the variant's clientTestGroup, or null when no variant applies. getMaxTopicsPerRow2 resolves the override variant or falls back to resolveVariant, and defaults to 1. getUseGroupedTopics2 does the same and defaults to false. The "2" adds no meaning and it is unclear why it is there. I rename each function by dropping the suffix and leave the bodies untouched, so the default values and the null return for users outside the experiment stay the same. Before settling on the plain names I need to confirm that nothing else in the object already uses getClientTestGroup, getMaxTopicsPerRow or getUseGroupedTopics. I also update the KDoc on ORIGINAL_TOPICS_LIST_REORDERED, which names getClientTestGroup2, so that the doc stays accurate.

Because this is a rename, every caller has to move with it. TopicPickerCloud reads maxTopicsPerRow and the grouped-topics flag. ExperimentsTest calls all three through TopicExperiment.INSTANCE from Java. Both are known callers. I should search the rest of the project for any remaining references to the suffixed names. The existing tests still fit: one checks that each signed-in user gets a stable variant tuple, and the other checks that getClientTestGroup returns null when NGL eligibility is set. They need only the new names and should pass unchanged.